The health-baike list card wires its bottom/back action, and builds its share link's app id, through old entry points. Other cards are moving to the unified card-helper cancel callback and to reading the app id from the app-init helper. This card should match them, so cards behave consistently and keep compiling.

Right now onViewReady in HealthBaikeInfoListCardFragment registers its handler through cardHelper.setOnBottomClick. The handler pops back when showBack is set and otherwise closes the card. getShareUrl appends the appid by calling MainApplication.instance.getAppId(). The sibling cards each reach the same ideas through different spellings: setOnBackListener, doOnBottomClick, onBottomClick, setOnCloseCallback, and MainApplication.instance.appId or generateAppIdh(). These are being unified on assigning cardHelper.onCancelCallback and on BrAppInitHelper.appId. So I assign the existing lambda to onCancelCallback and leave its showBack branching unchanged. I also switch the share URL's appid to BrAppInitHelper.appId. The base URL and the k parameter stay as they are.

I keep super.onViewReady() as the first call, because some siblings wrongly call baseInitData. A test should check two things. With showBack true, cancel pops back. Otherwise it closes the card. It should also check that the share URL carries the appid from BrAppInitHelper.